When a new user picks Coach and opens the picture picker from the profile sheet, coming back to the app brings up a fresh, empty profile sheet. The name and picture given so far are lost, so a coach profile with a gallery picture cannot be created. Coming back from the picker should return to the same sheet, with its name and picture kept.

In RoutingEntryPointHandler, the AppEntryPoint.CreateCoachProfile branch always builds a new member profile sheet through ClipboardSupport.newMemberProfileFragment(null, AppModeType.Coach) and shows it under the tag "MemberProfileFragment". Routing runs again every time the fragment resumes. Leaving for the gallery picker, and probably the crop screen that follows, and then returning counts as a resume. Each return therefore lays a new, blank sheet over the one already holding the user's input. I plan to show the sheet only when fragment.childFragmentManager.findFragmentByTag("MemberProfileFragment") finds none. I prefer this to tracking a "shown" flag in the handler, because the fragment manager is the real source of truth and it survives recreation. I still need to check that fragment.j() is the child fragment manager. If it is not, the lookup would miss the existing sheet. Once the sheet is dismissed, the tag is free again.

The coach job test should pin the whole flow. It taps image_view_profile and chooses the pick-image menu item, with a stubbed gallery result. It goes through crop with "Done", types a name and saves. Then the backend member should hold both the name and a profilePic.